Two gaps exist in the hike screens test suite. The closest-hike download offer test is flaky: it reads the latest dialog as soon as the home banner names the hike. The offer only appears when the backend's answer arrives while the home screen is showing, and the first answer can come before that. The test should reliably reach the offer. There is also no coverage of the partner list on a hike's details screen. A test should check that tapping a partner's phone number, email or website opens the dialer, a mail chooser or the browser with that partner's details.

Today `start` builds the HomeActivity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity. The controller is thrown away. The closest-hike test waits until the `my_hikes_text` banner reads the footer text plus " : Lac de Lessy". Then it casts `ShadowDialog.getLatestDialog()` to a MaterialDialog straight away. The banner proves the answer came back, but not that the offer dialog was built. The app probably makes the offer only when an answer finds the home on screen. If the first answer lands before the activity is fully shown, the offer is skipped and the latest dialog is null or something else.

The fix in the test is to bring the home back on screen and let a fresh answer find it. That means keeping the controller, so I'll store the last built one in a static `homeController` next to `start`. After the banner check, `homeController.pause().resume()` sends the activity back through its lifecycle. Then `LocalBackendRule.idleUntil` waits until `getLatestDialog()` is non-null before the cast and the title assertion. I could change `start` to return the controller instead, but many tests call `start` and use the HomeActivity directly. A static field leaves every caller untouched. It gets reassigned each time `start` runs, so it always points at the current test's home. I'm assuming a resume triggers a new request or re-checks the answer. That is probably true, since the banner already refreshes, but the HomeActivity lifecycle code still needs a look to confirm it. The rest of that test, including the 4-second clock advance, stays as it is.

For the partner test I start near Annecy at 45.85, 6.10. I wait until `StorageManager`'s partner-types cache is non-empty, because the details screen probably needs those types to group partners. Then I open the SEMNOZ track detail as "public", idle the main looper, and take the `partnersList` RecyclerView from the top fragment. I wait for the adapter to hold 4 items and lay the list out with the existing `layOut` helper, so that child views exist. I use child 1 as the guides entry. That depends on the local backend fixture ordering things that way, which I should check against the fixture data.

Each tap comes after `ShadowSystemClock.advanceBy(4 seconds)`. Other tests do the same, which suggests the click handlers debounce rapid clicks. Without the advance, the second and third taps would probably be swallowed.

The test should pin down three things. The phone field yields ACTION_DIAL with "tel:+33450000002". The email field starts a chooser whose EXTRA_INTENT data has the scheme-specific part "guides@annecy.example". The website field starts an intent with data "https://guides.annecy.example". The tests read each started intent with the `next(home)` helper. The new test sits before `a16...`. I'm not giving it a numeric prefix, since JUnit ordering doesn't matter here.

The only other change is importing `ActivityController`. No production code changes. The fixture values, meaning the phone, email, site and item count, must match what the local backend serves. If they don't, the fixture needs updating, and I still need to confirm which.